The newer game keyboard panel, GameKeyboardPanel, drives each key view through method names that CustomKeyViewNew does not have. Those names are setKeyAlias, isOfficial, updateIcon, sendCombination, setTextSize, setTopTextLayout, purgeKeyState, initCombinationLabel and skillCircleEdit, plus a static toDisplayName. The panel therefore cannot be wired to the existing key view. The view should answer to those names with the behaviour it already has, so the panel can use it without a second key implementation.

CustomKeyViewNew already does everything the panel needs, under its own names. updateShowAliasType switches between the raw name, an alias and an icon. isOfficialKey tells whether the icon alias is official, and showOfficialKeyImage loads the pressed and unpressed art. sendCombinationKey sends combination keys, resetSizeAndBg and setAliasSize handle text sizing, and stopComboAnim resets the key to idle. addExtraBg adds the combination label, and setSelected toggles skill-circle membership. I will not rename these, because existing callers in this class and probably elsewhere still use the current names. Instead I add thin public forwarders with the panel's names, each delegating one to one with the same arguments, so there is a single implementation. The doc comments will state what the underlying method does, for example that purgeKeyState sends no input and that skillCircleEdit caps the selection at 8 keys. Those claims still need a check against stopComboAnim and setSelected before I commit to them.

toDisplayName is the only new logic. It is static and maps the Chinese space label "空格", which is what getKeyName returns, to "Space", and passes every other string through unchanged. Because it uses "空格".equals(keyName), a null input is returned as null without throwing. Tests should cover that mapping, the pass-through, the null case, and that each forwarder produces the same visible state as the method it wraps. The panel-side wiring lives in other files and needs a look, to confirm the panel calls exactly these signatures.